The player service and the socket client still compare and pass bare integers where the Android platform defines named constants. This covers the loading view's visibility check, the handler's landscape rotation message cases, and the Base64 decode flag. Readers have to rely on comments to learn what 0, 1 and 3 mean. The code should state its intent directly while behaving exactly as it does now.

In IjkPlayerService, the control-panel logic checks `loading.getVisibility() == 0`, and a comment explains that 0 is View.VISIBLE. The handler switches on cases 1 and 3 for right and left landscape rotation, which OrientationSensorUtils posts. These values are exactly Surface.ROTATION_90 and Surface.ROTATION_270. SocketIOClient passes a literal 0 to Base64.decode, which is Base64.DEFAULT. Each literal equals the platform constant, so I can replace them with View.VISIBLE, Surface.ROTATION_90, Surface.ROTATION_270 and Base64.DEFAULT without changing behaviour. The file needs an import for android.view.Surface.

I'm using the platform constants rather than private ones of my own because the sensor code probably forwards rotation values in Surface's terms. I still need to check that OrientationSensorUtils really sends 1 and 3 with that meaning. If the handler's other cases also use small integers, two constants with the same value in one switch would fail to compile, so I have to confirm there is no clash. The comments should stop restating the numbers. No test is needed beyond confirming that rotation and loading-state panel hiding behave as before.